The app's "about" manual opens at a fixed, built-in address instead of the server the app is configured to use, so it can't follow a different deployment or a test server. It should open from the configured server's root, and every screen that offers the manual should agree.

Right now the about row on NewSettingActivity opens a page at a hard-wired manual host, and the test pins that host. The manual should come from the same server base the rest of the app talks to, which is server.url() in tests, with a trailing slash for the root. There are other ways into the manual as well. One is the settings screen opened from the map's ll_setting, where the row is oddly named login_set_rl_logout. Another is the screen reached by pressing psw_back on the password-change screen. Each of these probably builds the address on its own.

I'd rather derive the address in one place from the configured base than fix each copy separately, so the screens can't drift apart again. The test should follow each route. It checks the web page's title and address where the in-app page opens. On the last screen only the started intent's data Uri is reachable, so it compares that to server.url() + "/".